The saved-cards tests only ever choose the main store, and that store's merchant does not check street addresses. Nothing covers adding a card at a store whose merchant does. There, the card form should ask for a billing address and let Ada enter a new one. She should then land back on the card form with that address filled in. The saved card should carry that store's merchant and the address's ZIP code. Without this coverage, a break in the billing-address path only shows up when real customers at such stores fail to save cards.

Today `savedCardsPage()` signs Ada in, reopens the app and always calls `chooseStore("loc-main")` before going to Account and Payment methods. The existing add-card test relies on that and asserts a `merchant_uuid` of "merchant-1". Covering the other merchant's behaviour means the page helper has to take the store as an argument. I'll keep the no-argument version delegating with "loc-main" so every current test reads exactly as before, rather than touching each caller.

The store I want is Harbor, "loc-harbor", whose merchant is "merchant-2" and checks the street address. In the default seed Harbor is closed, so it probably can't be chosen at all. The seed therefore needs Harbor enabled. That has knock-on effects. `LocationsPageTest` currently writes a temp copy of the seed with `"isEnabled": false` flipped to true. It can go back to a plain `new SignedInApp()`. `StoreRepositoryTest` relies on only one location being open so that "loc-main" becomes current. It should close Harbor on the loaded locations itself before storing them, and its comment should say so.

The flow I need to drive starts once the card form is open. The merchant's settings probably arrive asynchronously, so I wait until `layoutBillingAddress` and `btnSelectAddress` are both shown. Ada already has two saved addresses, so the form presumably offers that select button. Clicking it should bring up `NewAddressFragment` inside the card-form activity. I find it with the `fragment` helper from `SignedInApp`, which I'll import statically.

The address screen probably geocodes what is typed before it submits. Under Robolectric the geocoder returns nothing unless told otherwise, so I extract the `ShadowGeocoder` from `address.viewModel.getGeocoder()` and give it a single US result near lower Manhattan. Whether the view model and its geocoder are reachable from the test still needs a look. Then I fill in street, city, state and ZIP and press submit.

Back on the card form, I wait until `CardInfoFragment` is present again and `addressEditText` reads "12 Lovelace Court". That confirms the chosen address is carried back rather than lost when the fragment is recreated. Then I type a Visa test number, an expiry of "1230", a CVV of "123" and an empty postal field, and press the primary button. I wait until the activity is finishing.

The assertions should pin down what matters to the backend. Ada already has two cards, so the new one sits at index 2 of `cardsOf("ada@example.com")`. Its `merchant_uuid` must be "merchant-2", which proves the card is saved with the chosen store's merchant and not a default. Its `address_zip` must be "10004", which proves the billing address from the address screen actually reaches the saved card.